The AspectJ closures around the REST handlers of ServiceInstanceController expect a static body entry point for each advised method. That entry point takes the controller instance, the method's own arguments in order and the join point. None exist today, so those closures have nothing to call into and the class does not build cleanly with them. Each advised handler needs such an entry point that runs the handler exactly as written in the source, without a second copy of its logic. This keeps the advice layer (logging, auditing and similar) working across every service instance endpoint.

The controller is a plain Spring @Controller. Its handlers cover service instances, their runtime infos and NICs, VLAN mappings, operation templates and bridged edges. Each one validates or logs and then hands off to siFacade. The class has no static members that a closure could use to run a handler's body, and it does not import org.aspectj.lang.JoinPoint. The closures for this class probably refer to one body per advised method, numbered in even steps and carrying a JoinPoint at the end. Since nothing answers to those names, I need to add them.

The simplest body that stays faithful is a static final method per handler. It takes the controller as its first parameter, named ajc$this (an unusual form, but the closures probably expect it), then the handler's parameters in the same order and with the same types, then the JoinPoint. It just calls the instance method on ajc$this. I could copy each handler's logic into its body instead. That would give two sources of truth, and they would drift the next time someone edits a handler. Delegating keeps each body a thin pass-through, which matches the intent to run the method in source form. The JoinPoint parameter is unused, but it has to stay so the signatures line up.

Signature fidelity is where the work is. Primitive ids must stay primitive: long for sirId, nicId and otId, and int for vlanId in updateServiceInstanceRuntimeVlanId. Otherwise boxing changes the descriptor. Generic returns such as List<BridgedEdgeDto> and List<ServiceInstanceRuntimeVlanMappingDto> keep their element types. Handlers that take an HttpServletResponse, namely create and addServiceInstanceRuntimeInfo, include it. deleteServiceInstanceRuntimeInfo is overloaded, once with (String siId, long sirId, request) and once with (long id, request). It therefore gets two bodies with different suffixes, and each must call the matching overload. Void handlers get void bodies, and the rest return the delegate's result unchanged. The numbering runs from 0 to 52 in the order the handlers appear, and I need to check it against what the closures reference.

One point still needs a look. If the closure reaches the body from inside the around advice, calling back through the public handler could re-enter the advice when the method is woven. I need to confirm how the closures and aspects are wired, so a proceed ends in the handler's logic and not in another round of advice.

The same need exists beyond this file. ServiceProfileController and ServiceInsertionController need matching bodies with their own numbering and the JoinPoint import. ServiceInstanceServiceImpl needs them too, although only some of its bodies carry a JoinPoint, namely the cluster add and remove ones, which each appear twice. I will apply the same rules there so all the advised classes follow one convention.

A test should pin down that each body forwards correctly. With a mocked siFacade, calling a body should invoke the same facade method with the same arguments as calling the handler directly. Returned DTOs, lists and strings should pass through untouched. The two deleteServiceInstanceRuntimeInfo bodies should reach different facade calls. Primitive arguments such as vlanId and nicId should arrive with their values intact. A reflection check that every body is static and final, and that its parameter list is the handler's own list framed by the controller and a JoinPoint, would catch signature drift early.